Effective sleep duration comes out too low. Every movement and out-of-bed second in the whole analysis window is subtracted, including empty-bed time before the person falls asleep. That understates effective sleep and sleep efficiency. Only movement and out-of-bed time between sleep onset and wake-up should be deducted. Time spent away from the bed beforehand should not reduce the result.

At present the effective duration is computed by taking result.getTotalSleepDuration() and subtracting result.getMovementDuration() and result.getOutOfBedDuration(). Those two figures come from calculatePostureDurations run over the entire sortedDataList, so any empty-bed stretch before sleepOnsetTime, and after wakeUpTime, is charged against sleep. The existing test shows the effect: out-of-bed time before onset drags effective sleep and sleep efficiency down.

I would rather not change the posture durations stored on result, because they describe the whole window and tests check them directly (for example movement 2, out-of-bed 8). So when both sleepOnsetTime and wakeUpTime are known, I run calculatePostureDurations again into a scratch SleepAnalysisResult. Its input is only the samples with timestamps inside the inclusive onset-to-wake range, and I deduct from that. If either bound is null, I fall back to the whole-window figures so the behaviour there stays unchanged. The test should pin the new effective duration and efficiency, and confirm that the reported movement and out-of-bed durations keep their old values.